Several test classes each carry their own private copy of the same small helpers: one that lists the entities of a given class in a server level, and one that counts how many of an item a player holds. The copies have drifted apart in name and in detail, so a fix in one leaves the others stale and it is unclear which behaviour a test relies on. I want these helpers to exist once, in the shared test base class, and every test class, including the combat tests, to use that one version with unchanged results.

The combat test class has a private static helper, `all(ServerLevel, Class<T>)`, that streams `level.entities()`, keeps the instances of the class and casts them into a list. Its callers look up wither skulls from the boss, the wither skeleton minion, the ender dust bomb, the guard and its fireball, split slimes, daguo arrows and the mobs spawned during a trial. The item use tests have the same thing under the name `entities`, and the block tests get dropped items by filtering `ItemEntity` inline. Three classes also each define their own `count`.

The root problem is copy-paste between test classes that all extend `ModTest`. Because the copies live in separate files, they drift. The `count` variants already differ. The item use one compares `m_41720_() == item` over 36 slots. The block one uses `m_150930_` over 36 slots and takes a `ServerPlayer`. The eating one loops up to `m_6643_()`, the inventory's full size, rather than a fixed 36.

I am putting one `entities(ServerLevel, Class<T>)` and one `count(Player, Item)` into `ModTest` as protected statics. I could keep the name `all` in the combat tests and have it delegate to the base. That would keep the file's call sites as they are, but it leaves two names for one idea. Renaming the call sites to `entities` is a mechanical change. The base method has the same body as `all`, so the lists come back in the same stream order, and every `.get(0)` still picks the same entity. For `count` I take the `m_150930_` check over slots 0 to 35, which matches the block test and matches the item use test for plain item comparison.

Several edge cases need attention. The eating tests counted over `m_6643_()`, which probably includes armour and offhand slots beyond the 36 main ones. Any eating test that expects an item in the offhand or armour to be counted would now see a smaller number, so those assertions still need a look. The private copies must also go, not just stay unused. A private static method with the same signature as a protected static in the superclass should fail to compile, because hiding cannot narrow access. So the item use copy of `entities` and the `count` copies in the eating and item use tests all have to be deleted. The combat tests' `all` has no clash, but it would only be a second name for the same thing.

There is also follow-up work elsewhere. `ModTest` needs imports for `List`, `Player` and `Item`. The item use tests lose their `Player` import. The block tests' `drops` can be rewritten on top of `entities(level, ItemEntity.class)`. Once their `count` is gone, `IntStream` and perhaps `Item` may be unused there, so that file's imports still need a look. The combat tests still use `List` elsewhere, so that import stays.

There is no new behaviour to test. The existing suite is the check, and every assertion should hold exactly as before. In the combat tests that means six brown skulls and forty red skulls in one cycle, the first red skull moving towards the player, four crossbow arrows, and two split children per slime type. If the eating tests still pass with the 36-slot count, that confirms none of them depended on counting beyond the main inventory.